The app's logging goes through a class called Logger2 in cn.quadetra.miliantc.log. The "2" in the name is confusing and makes it look as if another logger exists alongside it. Every class should use one plainly named Logger from that package, so the code reads consistently and newcomers know which logger to reach for.

ProfileEditFragment, like many other classes, imports cn.quadetra.miliantc.log.Logger2 and holds a field built with Logger2.getLogger(ProfileEditFragment.class). The class, the adapters, popups, DAOs, XmppManager and the rest already use the same getLogger(Class) factory shape. That means the rename only touches the type name. The field names (log, logger, LOG), their modifiers and the getLogger call stay as they are. I am renaming the class rather than adding a Logger wrapper that delegates to Logger2, because a second layer would keep both names alive and keep the confusion going.

Every file that uses Logger2 has to move in the same change, since any reference left behind will not compile once the class is renamed. That includes files outside the ones I have open. A few classes, such as ImageCompressTool, QQLoginParser and FileCopier, use the type without an import in the visible part, so their imports or packages still need a look. I also need to check that no existing Logger type, such as java.util.logging.Logger or another library's, is imported anywhere it would clash. The real test is a clean build with no Logger2 references left and the log output unchanged.